The fragment for setting, changing and recovering the Alipay payment password no longer fits the app's reorganized user-session code. The session class now lives in a different package, and the application object exposes the signed-in user under a new accessor name. Every other screen is moving to that API. This one has to follow, or the build breaks. The success and failure handlers for the password requests also need to be reachable by the request callbacks, so they can report results back to the screen.

Right now the fragment imports `UserSession` from `com.torderel.marketbox.data`. It reads the user through `IApplication.getInstance().getUser()` in three places: `submitSetting`, `submitChange` and `submitComeback`. Each call takes the access token from the `UserModel` and passes it to a `MarketApi` call with a callback built around `this`. The session class is now in `com.torderel.marketbox.session`, and the application object exposes the user as `getUserModel()`. So the import and all three reads have to move over. The other screens and `MaterialStore` are making the same switch, and `BaseActivity.currentUser()` now delegates to `getUserModel()` as well.

I could keep a `getUser()` shim on `IApplication` and leave this file alone. That would leave two names for one thing while the rest of the project settles on one, so I'm renaming the calls here too. The fragment only uses `getAccessToken()` from the user, so the `systemId` type change that forces `String.valueOf` in `MaterialStore` does not affect it. I'll still check whether the `UserSession` import is used here at all.

`handleSetResult` and `handleFailResult` are private today. `SetPasswordCallback`, `ChangePasswordCallback` and `ComebackPasswordCallback` take the fragment and probably call back into these handlers. If those callbacks are separate classes in the package, private access won't compile. I'm widening both handlers to package-private, which is enough and keeps them out of the public surface.

A test should pin two things. Both handlers must finish the activity and return when `inputFlag` is null. Each submit path must send the token from `getUserModel()` to the right `MarketApi` method.